The pet kind list adapter loads each row's icon through a class called g_2 with chained one-letter calls. Nobody can tell from reading it what the request does. It should read as plain Glide usage, matching the other list adapters, so the image behaviour can be checked and maintained.

In onBindViewHolder the row icon is loaded with g_2.b(context), then a(model.getIcon()), a no-argument a(), a(R.drawable.default_cover) and finally a(viewHolder.getIconView()). The meaning has to be read from each argument type. The context call starts the request. The icon argument is the source to load. The bare call applies a centre crop. The drawable id is the placeholder. The ImageView is the target. Why the class and methods have these names is unclear, but Glide's own entry point and named builder methods express the same chain. So I am mapping each call one for one to with, load, centerCrop, placeholder and into, and keeping the same order. I am not restructuring the request or adding options, because the aim is readable code with the same result.

The same overloads appear in the other adapters, along with d_2, which takes transformations and becomes BitmapTransformation. I need to map them all the same way there too, otherwise identical calls would end up with different meanings across adapters. Beyond the icon call, only the import changes here. The name text handling and the per-bind click listener stay as they are. A test should bind a row and confirm two things: the model's icon is requested into the icon view with default_cover as placeholder and centre crop, and a null name still shows an empty string.